The invoice payment screen calls RxJava, RxAndroid and support-library methods through single-letter names such as `AndroidObservable.a`, `.b`, `.a` and `ViewCompat.f`. Nobody can tell what these do, and the calls don't match the real library APIs. They should use the proper method names so the screen builds against the real libraries and can be read and maintained.

Today `CreateInvoicePaymentFragment` binds the matched-wallet-transactions fetch to the fragment with `AndroidObservable.a`. It chains `.b(indicator.dismissAction())` and `.a(errorDisplayer.handleErrors(...))`, subscribes with `.a(new EmptyObserver...)`, and raises the header with `ViewCompat.f(invoiceHeader, 5.0f)`. From what each argument is, the meanings are clear. `a` on `AndroidObservable` is `bindFragment`. `b` takes a dismiss action, so it is `finallyDo`, meaning the spinner closes on both success and failure. The first `a` takes an error handler, so it is `doOnError`. The trailing `a` is `subscribe`. `f` on `ViewCompat` is `setElevation`.

The same renaming is needed in `CreateInvoiceFragment`, `CreateInvoiceListFooter` and `InvoiceFragment`, and probably in more files. I keep the order of operators and the arguments exactly as they are, so the only thing that changes is the names. The spinner should still close after the error is shown, and the 5.0f elevation stays. A test should check that the indicator closes and errors are shown when the fetch fails, and that `onNext` still refreshes the fragment.